When the task XML is malformed, the ID-extracting methods in TaskXmlHelper log a stack trace and return whatever IDs they gathered before the error. Callers cannot tell a partial list from a complete one. A bad document should fail loudly instead of passing partial results downstream.

Today parseTaskIds, and the second extraction method further down, wrap the whole pull-parser loop in a catch of Exception that only calls e.printStackTrace(). After that the method falls through to return ids. A truncated or malformed document therefore yields a silently shortened list. The caller has no signal at all, because the list looks like a valid result.

I'll rethrow inside both catch blocks as a RuntimeException that wraps the original exception, so the cause is kept. I prefer this to declaring a checked exception, which would change both signatures and force every caller to change with them. I also reject returning null or an empty list, since both are still ambiguous. I'll update the parseTaskIds comment, and the second method's doc probably needs the same look. Callers still need checking for whether an unchecked failure there is acceptable. Tests should cover three cases. Well-formed XML still returns all IDs. Malformed XML throws with the parser exception as cause. Input that breaks after some IDs throws rather than returning those IDs.